The bubble-sort loop in CommonPageUtils that reorders entry rows uses the local name rowNu2 for the next row's sort value. The name is unclear and reads like a typo beside rowNum. It should be renamed so the comparison is easy to follow, with sorting behaviour unchanged.

The nested loop walks entryEntity and, for each index j, reads the orderBy integer of row j into rowNum and of row j + 1 into rowNu2. When isReverse is set it moves row j down if rowNum is greater. Otherwise it moves row j down if rowNum is smaller. The logic holds up, but rowNu2 hides that it belongs to the neighbouring row, and it looks like a truncated "rowNum2". I am renaming it to nextRowNum. That states what it holds and pairs with rowNum in both comparisons.

This is only a local rename. Nothing outside the method can see the variable, so the declaration and its two uses inside the isReverse and non-reverse branches are the only places to update. I am leaving the comparisons, the loop bounds, the moveEntryRowDown calls and the brace style as they are, so behaviour does not change. Existing tests of the sort order in both directions should still pass, and a new test is not really needed.